Delimiter detection on delimited text files gives wrong results when a text qualifier is in use. On a plain comma-separated file where some values are wrapped in double quotes and contain commas, the wrong delimiter can be picked or no delimiter found. The tool should count only delimiters outside qualified text, for any configured delimiter or qualifier character, so users get the right format.

For each candidate field separator, the identifier builds a split regex. With a qualifier present, it matches the delimiter only when a lookahead sees pairs of qualifiers running up to end of line. That lookahead has no room for trailing unqualified text. A comma followed by "25,Köln" has no qualifiers after it, so the group matches zero times and then requires end of line at once, which fails. Real separators in ordinary rows are therefore mostly not counted. I want to allow any non-qualifier characters before the end as well. Then "an even number of qualifiers follow" really means "outside quotes".

The second problem is escaping. Today the pattern is assembled from the raw delimiter and qualifier, and sanitizeRegexPattern runs over the whole finished pattern. That probably also touches structural characters when the delimiter or qualifier is a regex metacharacter. I will instead sanitize the delimiter and the qualifier each on their own, then build the pattern from the escaped pieces. The no-qualifier case uses the escaped delimiter too. A test should detect "," with the qualifier """ and LF on a UTF-8 file with quoted, comma-holding values, and it would help to also try unusual separators such as a saved tilde or backtick.